The advertising splash screen misbehaves in a few ways. When it is opened without intent extras, as on a normal launch rather than from a push notification, launchMain finishes the screen without ever opening MainActivity, so the app simply closes. Any failed sub-resource in the ad page, such as one broken image, wipes the ad cache and skips straight to main. The video player is sized to full screen in code but never resizes. Mixed content in the ad WebView is also allowed more broadly than wanted.

In launchMain, the Intent is created, targeted at MainActivity and started only inside the check that getIntent().getExtras() is not null. With no extras, the method falls through to finish() and nothing else happens, so the user is dropped out of the app. I want the Intent to exist no matter what. The push-related fields (pushBody, type, url, senderName and the rest) are still copied in only when extras exist. Setting the class, starting the activity and finishing then happen every time. That keeps the push path as it is and fixes the plain launch.

The WebViewClient's onReceivedError fires for every failed request, not only the page itself. Right now that deletes AD_CACHE_PATH, removes the jumpToMainRunnable callback and calls goToMain, even when the failure is just a subresource. Checking request.isForMainFrame() and returning early otherwise limits the teardown to real page failures. This override, which takes a WebResourceRequest, only exists from API 23 on. Whether an older-API onReceivedError override also exists still needs a look. For mixed content I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the SDK_INT >= 21 check.

In the player listener, the code reads the FrameLayout.LayoutParams and changes width and height to the display metrics, but never hands them back. The view therefore never re-lays out. Calling player.setLayoutParams with the edited params triggers the layout.

Tests should cover three cases: a launch with null extras still starts MainActivity, a failing subresource does not clear the cache or navigate, and a main-frame error still does both.